The assistance bottom dialog calls its hosting dialog and its list adapter through opaque short method names, `b()` and `d()`. This makes the code hard to follow. It also ties the dialog to helpers whose meaning has to be guessed. The dialog should use the standard DialogFragment and RecyclerView adapter calls for getting the dialog window and for refreshing the list. Its behaviour must not change: bottom gravity, full width, no title bar, and a list refresh after every data change.

`AssistanceDialog` is a `BaseBottomDialog`. It calls `b()` in two places: in `onStart` to get the Window whose attributes it sets (gravity BOTTOM, width MATCH_PARENT), and in `onCreateView` to request `FEATURE_NO_TITLE` before returning the inflated root. Both uses only make sense if `b()` returns the fragment's Dialog, so the standard `getDialog()` is the natural replacement. The list branch clears `assistanceAdapter.getDataList()`, refills it from `assistanceBean.getAssistList()`, and then calls `assistanceAdapter.d()`. The empty branch clears the list and calls `d()` as well. The inline comment itself says `d()` follows each list change, which is the role of `notifyDataSetChanged()`.

I'm using the framework methods rather than renaming or wrapping the helpers, because `getDialog()` and `notifyDataSetChanged()` are what those calls stand for. I still need to confirm that `BaseBottomDialog` derives from DialogFragment and that the adapter is a RecyclerView.Adapter. Otherwise these methods won't resolve. `getDialog()` can be null if the fragment is shown as an embedded view. That edge case already existed with `b()`, so I'm keeping the same assumption. The comment should name `notifyDataSetChanged()` too. A test should check two things: the window ends up bottom-aligned and full width with no title, and rebuilding the view twice with data doesn't duplicate items, while empty data shows `noDataLayout` and hides the list.